Shared-preference lookups across the app pass a bare `4` as the file mode, and readers have to know or look up that this means multi-process mode. The mode should be stated by its named constant everywhere, so it reads clearly, with no change in behaviour.

In `BluetoothReceiver`, the check for a secondary device reads "preference_multiconnection.second_device_bt_address" from the "preference_multiconnection" file opened with the literal mode `4`. The same bare `4` appears in many other `getSharedPreferences` calls. Several of them even carry a comment saying "Mode 4 is Context.MODE_MULTI_PROCESS", which shows the number does not explain itself. I will replace the literal with `Context.MODE_MULTI_PROCESS`, which has the value 4. That keeps behaviour identical and makes the mode searchable. I am deliberately not switching to `MODE_PRIVATE` or changing how preferences are shared between processes. That would change semantics, and it belongs in a separate decision.

This is one edit in a sweep of every such call site: InfoTabFragment, the FOTA activities, the settings screens, SetupWizardCompleteActivity, BaseWidgetProvider, and probably more. Each file needs `Context` imported if it does not already have it. I also need to confirm that `BluetoothReceiver` already imports it. Keys, default values and the `primaryAddress` and `deviceAddress` comparisons stay untouched. A test only needs to confirm that the receiver still rejects an unregistered address and still accepts a device whose address matches the stored secondary address.